The member level information screen still depends on helper packages that the rest of the app is dropping: the old common, background, parsing, progress and stream utilities, plus a colour helper that lives under a permission package. Other screens are already moving to the shared utility, style, theme and stream libraries. Until this screen moves too, it stops building once the old packages go away. The screen must keep its current look and behaviour: the end-date title with its highlighted date, the form backgrounds, and the next-level and renewal progress lists with their formatted messages.

Today `MemberLevelInformationActivity` gets its utilities from several places. `BackgroundFactory.createFormBackground()` supplies the backgrounds of `cardAdapterView` and `renewAdapterView`. `ListStream.from(...)` iterates the progress lists, and `ProgressStyles` provides the progress drawable. `AmountParser` comes from a `parsing` package. The title highlight comes from `CommonUtils.buildHighlightedText`, which is fed a colour from `ColorUtils.tint(mContext, getColorValue("text_important"))`. The format strings are resolved by passing `ThemeManager.getInstance().getString(key)` into the Android `getString` calls, so that lookup is being used as a resource id. That is what the comment above the `SimpleDateFormat` says. The other screens in this move are dropping the same old imports, so this one has to follow.

The new surface maps fairly directly. Iteration becomes `Stream.of(list).forEach(...)` from the annimon stream library, which the other activities now use. `IntRangeStream` and `ListStream` disappear there as well. Colour resolution becomes `ContextCompat.getColor(mContext, ThemeManager.getInstance().getColorResId("text_important"))`. That matches how the menu detail screen now resolves its status bar colour, and it removes the odd dependency on a permission package. Places that need a string resource id call `getStringResId`, which states the intent instead of relying on `getString` returning an int. The highlight helper in `utils.CommonUtils` is `colorizeNumber`. I keep the same colour, the highlighted substring `validDate`, the full sentence `validDateStr`, and the trailing `true`. Backgrounds come from `DrawableProvider.getFormBackground()`, and the progress drawable comes from `ProgressTheme`. I could keep thin shims with the old names delegating to the new libraries. But every other screen is calling the new APIs directly, and shims would just keep the old packages alive.

I leave the direct text and colour lookups alone: the `getString("levelinformation_upgrade")` passed to `setText` and the `getColor("background_text_second")` passed to `setTextColor`. They are not part of this move. `FormItemAdapter` from `formadapter` and `ThemeManager` from `theme` are already correct here.

There are a few edge cases to check. `createFormBackground` read like a factory making a fresh drawable each call, while `getFormBackground` could hand back a shared instance. Setting one drawable on two views can tie their state together, so I still need to look at whether `DrawableProvider` returns a new instance per call. The same concern applies to `ProgressTheme.getProgressDrawable()`, because every `ProgressView` in both lists gets one, and a shared progress drawable could make all bars show the same level. `Stream.of(...).forEach` runs sequentially, so item order and the single `notifyDataSetChanged()` after all items are added should stay as they are. The empty-list branches that hide `renewText` and `cardAdapterView` are untouched.

Beyond this file, the module's build needs dependencies on the annimon stream library and androidx core. I also have to confirm that the `utils`, `style`, `util` and `app.theme` packages are visible from this module. `AmountParser.parse` probably keeps its behaviour under the new package, but I should check how it handles non-numeric amounts.

A test should pin down several things. The title must contain the formatted end date, highlighted in the `text_important` colour, and use the `levelinformation_enddatetimeformat` pattern. The amount, frequency and single progress types must each produce a `ProgressView` with the correct max, progress and message, added in input order to the right adapter. Empty lists must still hide their sections. The two form backgrounds and the progress bars must behave independently of each other.